Starting the demo is coded twice, once in the text-mode registration prompt and once in the registration dialog's Demo button. The two copies must behave the same but can drift apart. Both entry points should share one implementation, with behaviour unchanged.

Right now `registerFromCommandLine` handles a company name of "DEMO" (when `allowDemo` is set) by building a demo `SerialInfo` or, if `regInfo` already exists, passing that record through `callback`. The "Demo" branch in `RegistrationDialog` repeats the same logic against `ChatServer.regInfo`. Its comment says it mirrors the text mode. Keeping them identical depends on someone remembering to edit both. I'll move the logic into one protected method on `ChatServer`, keep the explanatory comment there, and call it from both places. The dialog already holds `server`, so `server.startDemo()` is the natural call. It probably compiles because the dialog is in the same package, but I'll confirm that.

One subtle difference is that the dialog used to pass itself as the callback source, and now the server passes `this`. I need to check that `callback` doesn't branch on its source for a `SerialInfo` argument. A test should confirm that both entry points hand `callback` the same thing, and that an existing `regInfo` is passed through unchanged rather than replaced.